In the group member list, the connect button on each row can end up showing the wrong thing. If a contact request fails, or the device is offline, the row's stored contact status has already moved on while the icon still shows the old state, so the next tap sends the wrong action. And if the list scrolls while a request is running, the reply can change the icon on a row that now belongs to a different member. After a failed or offline attempt, the row should stay exactly as it was. Replies should only update the row of the member they were sent for.

Today the click handler, and the confirmation dialog's positive button, call ConnectUser with the member's current ContactsStatus and only then advance member.ContactsStatus to the next state: 1 goes to 3 on a direct tap, and the dialog's switch moves it on as well (the comment says 2 becomes 4, and one case goes back to 1). ConnectUser posts the request. On success it maps the sent status to the next icon and calls setBtnConnectUser on the button it was given. On failure, and in the offline branch, it clears InProgressClick without touching the button, so the button keeps its old icon. The model has already been moved forward, though. Icon and model now disagree, and the next tap picks its action from the wrong status.

The second problem comes from the button captured in the closure. It is the controls.btnStatusContact of a row view, and that view is probably recycled by getView. By the time the success callback runs, the same Button may show another member. I plan to tag the button with member.IdUser every time the row is bound. In success, I will apply the icon change only when Integer.valueOf(IdUser) equals btnStatusContact.getTag(). The tag is set before setBtnConnectUser on each bind, so a recycled view always carries its current owner's id. If the tag does not match, the reply does nothing to that view. The new owner's icon comes from its own bind.

For the rollback I need the member's model, but ConnectUser only receives IdUser and the sent status. I'd rather not widen its signature, so I'll add a small private helper that walks getItem over getCount() and resets ContactsStatus to the sent status for every item with that IdUser. The status that was sent is exactly the pre-click state, so it is the right value to restore. Calling it from failure and from the offline branch brings the model back in line with the unchanged icon. If the same user appears more than once, all copies get reset, which fits since they stand for one contact.

Ordering matters here. The offline branch runs synchronously inside ConnectUser. If ConnectUser still ran before the status was advanced, the restore would happen first and then be overwritten. So the status has to be changed before the call. In the dialog I'll save the status into a final sentStatus, run the switch, then call ConnectUser with sentStatus. In the direct case 1 path I'll set the status to 3 first and pass the literal 1. The server still receives the action for the pre-click status, as the existing comment describes, and I'll adjust that comment to say the status is saved before the change. The failure path touches no button, so it needs no tag check.

A test should cover three cases. First, a failed request leaves ContactsStatus at its original value, so a second tap sends the same action again. Second, the offline path does the same and also clears InProgressClick. Third, when a button's tag has been changed to another member's id before success arrives, that button's icon stays as it is, while a matching tag still moves 1 to 3 and 2 to 4.